Activities and fragments across the app wire up their views and click listeners through private helpers named with a leading double underscore, such as `__bindViews` and `__bindClicks`. That naming breaks normal Java conventions and makes the code look odd next to everything else. These helpers should carry conventional camelCase names, with the same behaviour and call order as today.

In this activity, `initData` calls `__bindViews()` and then `__bindClicks()` before anything else. The first helper fills fields like `tenantsTipsView`, `tabLayout` and `rcyBaseInfo` via `findViewById`. The second attaches `this::onClick` to buttons such as `btnCode` and `btn_add_info_cohabit`. Nothing is broken; only the names are nonstandard. I'll rename them to `bindViews` and `bindClicks` and update the two call sites. The comment that views must be bound before anything below touches them stays true, so the order stays: views first, then clicks.

Both helpers are private, so the only callers are inside this class. Still, I should check that nothing here already declares a `bindViews` or `bindClicks` with the same signature, and that the base class has no accessible method of that name to clash with. The same rename goes across the other activities and fragments, including the fragment variants that take a `View` parameter. There is nothing new to test. A build plus a quick launch of the screen to confirm the views bind and the buttons still respond is enough.